Two things are wrong in the audio cache service. First, when the downloader reports a non-empty error message, the service rebroadcasts that text in the file extra. The other error path uses the error-message extra, so receivers see the two errors in different shapes. Second, a request to load a cache file can start while a save is still running. The load should wait until the save finishes so it never reads a half-written file.

Right now, when the service gets an error from the downloader with a non-empty EXTRA_ERROR_MESSAGE, it builds a BROADCAST_ERROR intent and puts the text under EXTRA_FILE. The comment even points out that this differs from sendErrorFor(). A receiver that reads EXTRA_ERROR_MESSAGE gets nothing for these errors, and one that reads EXTRA_FILE gets a message where it expects a URI. I'll relay the text under EXTRA_ERROR_MESSAGE and reword the comment. Any receivers that read the old key probably need a look.

The load method already returns when the requested filename equals loadingFilename. Nothing stops it from starting a load while savingFilename is set, and the saver writes the same private file that the loader reads. I'll add a check for a non-empty savingFilename. When a save is running, the method stores the filename in pendingFilename and returns. A later request replaces any earlier pending one, which is fine. The important part is that the code handling the saver's broadcast picks up pendingFilename once the save ends, including the CANCELLED and ERROR results, and that still needs checking. A test should show that a load requested during a save does not start the loader until the save's broadcast arrives.